The drawer's callback interface has a name that doesn't match what it does or what the code says about it. The ClassCastException in NavigationDrawerFragment already says "Activity must implement NavigationDrawerCallbacks", but the interface is still called CategoryChosenListener. Rename it so the name, the comments and the error text agree, with no change in behaviour.

Right now NavigationDrawerFragment casts its host activity to CategoryChosenListener in onAttach and keeps it as callbacks. DrawerActivity implements that interface next to DreamListListener, UserSelectListener and DreamInteractionListener. The error thrown when the cast fails already names NavigationDrawerCallbacks, so whoever hits it ends up looking for a type that doesn't exist. I'd rather make the type match the message than reword the message, because the interface serves the drawer as a whole and the documented method takes a DrawerSection, not just a category.

This is a pure rename. I'll move the interface to its new name, update the field, the cast and the onAttach comment in the fragment, and update the import and implements clause in DrawerActivity. The method signature stays as it is. Any other implementers or references still need a search. A compile check plus the existing drawer attach path is enough to pin this down; there are no new edge cases.